The accept-return payment step has two reliability problems. First, the payment queue name is held in a field on the delegate and overwritten each time a process starts. A delegate instance shared across concurrent executions can therefore send one order's refund transactions to the queue named by a different execution. Second, for non-default (child) orders, the parent order lock is released only when splitting succeeds. If splitting throws, the parent stays locked and later work on it stalls. Payment messages must always go to the queue of the execution being processed, and the parent lock must be released no matter how splitting ends.

Right now `processStart` reads `paymentQueueName` from the `DelegateExecution` and stores it in the instance field `paymentQueue`. Further down, `triggerPaymentTrans` reads that field when it builds the message for the payment queue. Delegates like this are probably singleton Spring beans shared by all executions, so the field is shared state. If two processes start close together, the second write can land before the first execution reaches `triggerPaymentTrans`. The first order's payment transactions then go to the wrong queue. The comment saying the value is "read on every start" is accurate, but that is the problem: each start overwrites a value another execution may still need.

The fix for the queue is to drop the field completely. `callSplitForOrderItem` already has the execution in hand when it calls `triggerPaymentTrans`, so it can read `paymentQueueName` at that point and pass it in as a new parameter. The value then lives on the call stack and belongs to one execution. I could make the field volatile or synchronize around it, but that still leaves one value shared between executions that need different values, so it doesn't fix the cause. I need to check whether anything else in the class reads `paymentQueue`. After the parameter is added, the compiler will flag any remaining use.

The lock problem shows up in two places. In the refund-status branch, `callSplitForOrderItemAfterRefunded` runs, and only after it returns does the code release the parent with `orderHelper.releaseOrder(parentOrder)` when the order type is not "Default". In `callSplitForOrderItem`, the loop over `getOrderItemPatchDTO()` calls `spiltforChildOrder` or `splitForCancelOrReturn` for each item, and the release comes after the loop. In both places an exception skips the release. I'll put the splitting in a try block and move the release into the finally block. The condition and the `parentOrder` argument stay exactly as they are. In `callSplitForOrderItem` the release still happens before the event is published and before payment is triggered, which matches the existing comment. Publishing and payment stay outside the try block.

There is an edge case with the refund branch. It calls `callSplitForOrderItemAfterRefunded`, and that method probably does its own release when it splits child orders. If so, `releaseOrder` can run twice for the same parent. That already happens on the success path today, so adding the finally block doesn't create a new double release. Still, `releaseOrder` should be checked to make sure it tolerates being called again. Also, the finally block reads `order.getOrderinfo().getOrdertype()`, which would throw if the order info were null. That risk already exists in the current condition, so it isn't new.

Nothing outside the class calls `triggerPaymentTrans`, because it is private. The signature change therefore stays inside the file. No configuration or process variable names change, since `paymentQueueName` is still read from the execution under the same name.

For tests, I'd run two executions with different `paymentQueueName` values on a single delegate instance. The second should start after the first has entered `processStart` but before it triggers payment. The assertion is that each execution's payment message reaches its own queue. For the lock, I'd mock `orderHelper.spiltforChildOrder` to throw on a non-default order and verify that `releaseOrder(parentOrder)` is still called and the exception still propagates. A further test should confirm that for a "Default" order, `releaseOrder` is never called on either the success path or the failure path.